A subscriber can lose premium after the app checks purchases at startup. The monthly and yearly plans share one "subscribed" state, and each plan's purchase check clears that state when it finds none of its own plan. If the other plan's check reports last, a paying subscriber drops back to free. Premium should survive whichever check answers last, as long as either plan is held.

In the yearly branch of `onQueryPurchasesResponse`, an OK answer where `billing.processPurchases(purchases)` returns false queues `DeferredAction(1, billing)` on the UI thread. That is the not-bought action, and it clears the shared monthly-or-yearly flag. `QueryPurchasesCallback` does the same for monthly. Both are "subs" queries, so each answer probably lists every active subscription. Each side, though, only asks whether its own plan was processed. A monthly subscriber is therefore wiped whenever the yearly answer arrives after the monthly one, and a yearly subscriber is wiped the other way round.

My fix is to skip the clearing when the answer also holds the other plan's SKU. I'll add a small static check, `holds`, that scans the list for a purchase containing the SKU. A pending purchase is not a holding, so it is skipped. The check returns false for a null list. I'm not widening `processPurchases` to cover both SKUs, because it probably does more than test (acknowledging, setting state), and changing what it handles could have side effects. I'll make `holds` public so the monthly callback can check for `remove_yearly` in the same way.

The test should cover each plan with each arrival order and check that both premium flags stay set. It should also confirm that an answer whose only yearly purchase is pending still clears the flags.